Some view names in our binding classes run the type last, as in kasaLayout, tapoLayout, hintText and calibrationView. Others already lead with a type prefix. We want the Kasa and Tapo rows on the app-select screen, and the similar views in other bindings, to follow one type-first naming convention. That makes the fields easier to find and keeps them consistent across screens.

ActivityMelnoLinAppSelectBinding declares two ConstraintLayout fields, kasaLayout and tapoLayout. The protected constructor takes them as parameters and assigns them to the fields. Other bindings in the same effort use prefixes such as tv, pag and rl, giving tvHint, pagSetupMode and rlSwitch. For a ConstraintLayout the matching form appears to be layoutKasa and layoutTapo. I rename the fields and the constructor parameters and assignments together, so the names stay in step. Only these two fields change in this class. kasaStatus, kasaTitle, tapoStatus, tapoTitle, the icons and appsGroup keep their names. The constructor's parameter order does not change, so any positional caller still passes the same arguments.

A binding field is normally generated from a view id, so the matching ids in the layout XML probably need to change too. Every Kotlin or Java reference to binding.kasaLayout or binding.tapoLayout also has to switch to the new names. The concrete Impl subclass that calls this constructor probably needs a look as well. The compiler is the main check here. A quick UI test that taps the Kasa and Tapo rows would confirm the click handlers still attach to the renamed views.